The image preview data is tied to chat-message concepts: sender text, creation time, file id, message and group server ids. The preview screen should take a generic set of preview fields so it can be reused elsewhere, while folder and album previews keep showing and acting on the same information.

Right now the folder message adapter builds one ImagePreviewData per image file. It sets url to the local thumbnail, fromText to "来自" plus the creator name, and createTime, fileId, messageServerId and groupServerId from the file. The album adapter does the same but uses localUrl for the thumbnail. So the preview model carries fields that only make sense for chat messages, and the two callers don't even agree on the URL field. Once ImagePreviewData takes a generic shape, both adapters have to map onto its slots. I'll keep the values the same and only change where each one goes: creator text into extra, create time into size, file id into description, message server id into title, and group server id into tag. I prefer this to subclassing ImagePreviewData, because with a subclass the preview screen would have to cast back to the chat-specific type.

The risky part is that the mapping changes meaning. The screen that reads these fields has to read the same slots when it shows the sender text and time, and when it uses the ids for actions like download or forward. That code, and any other place that builds ImagePreviewData, still needs a look and a matching update. The type of size probably has to fit whatever getCreateTime returns, and description, title and tag have to fit the id types. A test should open a preview from a folder and from an album and check three things: the "来自" text and time appear as before, the ids come through unchanged to the actions that depend on them, and the start index still selects the right image.